Several local variable names say the wrong thing about what they hold. In the printer settings screen, the adapter feeding the label media type spinner is named as if it held label types. I want names that match the contents, so readers do not get misled, with no change in behaviour.

In the printer detail settings, a local ArrayAdapter is built from LocalSettings.LabelMediaTypes and handed to _labelmediatypeselect. It is named labeltypeadapter, but what it holds is media types. The same name turns up in the search dialog, where it wraps DAL.SEARCHTYPESTRINGS and really holds search types. That looks like copy-and-paste, and it makes readers guess what the spinner lists. I am renaming it mediatypeadapter here and searchtypeadapter in the search dialog. In the cost price editor in the receive screen, qty and oldqty really hold a price, so they become price and oldprice. The comment there that had to explain this gets shorter.

Every rename is local to one scope, so nothing else refers to these names. Every use inside each scope has to change together, or the code will not compile. The spinner selection still uses CalibarationMediaType as an index, and I leave that misspelled field alone because it is probably shared state. Behaviour stays the same, so a compile and a quick check that each spinner still fills and saves are enough.